EmojiAdapter extends the raw RecyclerView.Adapter, so the compiler cannot check the holder type. onBindViewHolder has to downcast every holder it gets. Make the adapter declare its own view holder type so binding is checked at compile time. Do the same for the sibling adapters.

Today EmojiAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder is declared to return RecyclerView.ViewHolder, while it actually returns what createItemViewHolder builds. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to EmojiViewHolder before calling bindItemViewHolder. The cast only works because this adapter never creates any other holder. The compiler does not enforce that, and raw-type warnings come with it.

I am parameterizing the class as RecyclerView.Adapter<EmojiAdapter.EmojiViewHolder>. Then onCreateViewHolder returns EmojiViewHolder, onBindViewHolder takes it directly, and the cast goes away. Suppressing the warnings would be the other option, but it leaves the unchecked cast in place. The font, pattern, filter and background adapters follow the same raw pattern and get the same treatment. In the ones that have them, I also drop the comments that justified the cast.

createItemViewHolder must return EmojiViewHolder for this to compile, so I need to confirm its declared type. Any caller that uses these adapters through raw types probably needs a look too. Behavior should not change. A test only needs to confirm that items still bind and that clicks report the right position.